Two problems in the change-request code. First, converting an XML date-time to a Calendar ignores the timezone offset carried in the XML value, so times sent with an offset end up stored shifted by that offset. Second, if building the Oracle array arguments fails, the stored-procedure call still runs with null arrays. The conversion should honour the given offset, and a failed array build should skip the database call rather than send nulls.

In the conversion helper I take year, month, day, hour, minute and second off the XMLGregorianCalendar and call c.set on a Calendar, but I never look at the value's timezone. Those fields are read in the value's own offset and then applied in whatever zone c already has, so any input with an explicit offset is misplaced in time. The fix is to read getTimezone(), which gives minutes or DatatypeConstants.FIELD_UNDEFINED. If it is defined, I give c a SimpleTimeZone of tzMinutes*60000 milliseconds before calling set. If it is undefined, I leave c's zone untouched so values without an offset behave as they do today. The zone has to be set before the fields, because set reads the fields in the calendar's current zone.

In the method that builds aTarget, aFacet, aUser and aHost, an SQLException from the ARRAY constructors is logged, and then execution falls through into the OracleCallableStatement setup with some arrays still null. The comment there admits this. Returning right after logging skips the call, and I update the comment to match. Tests should cover: an input with a +02:00 offset yielding the right instant, an input with no offset staying in the default zone, and a mismatched element type causing no statement to run.